Parameter null checks are done across the codebase through `updateSubmitArea.getDefaultImpl(x, "")`. That helper is unclear to anyone reading the code. The wanted outcome is that these non-null guards use the standard Kotlin runtime check. Readers should see at a glance that each one is a null check, with the same behaviour at every site, including `setDefaultNightMode`.

In `setDefaultNightMode`, both `asInterface` and `getDefaultImpl` first pass the incoming `ChecksSdkIntAtLeast` to `updateSubmitArea.getDefaultImpl` with an empty message. They then wrap it in a new `ensureWindow` and hand its `getDefaultImpl` to `lambda$syncRequestedAndStoredLocales$1.value`. The call only works as a non-null parameter guard, but its name hides that. I am replacing it with `Intrinsics.checkNotNullParameter(checksSdkIntAtLeast, "")` and importing `kotlin.jvm.internal.Intrinsics`. That states the intent, and it matches what the Kotlin runtime does for such parameters. I keep the empty message as it is.

This is a broad sweep. The factory class, constructors such as `ActionBar`, `ArrayIterator` and `flushNougats`, and `RequiresOptIn.run` all get the same swap. Doc comments that name the old helper need updating too. Once nothing calls `updateSubmitArea.getDefaultImpl`, it can probably be removed, but I still need to check whether it is used for anything else. A test should check that passing null to either method throws before any `ensureWindow` is built. It should also check that non-null input still reaches `asBinder` or `TargetApi`.